The download-info database helper names its "enqueue" column constant EQUEUE_FIELD, a misspelling that makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled or unclear identifiers. The stored column name must stay unchanged.

In DownloadInfo, the constant EQUEUE_FIELD holds the string "enqueue". It appears in the columns array and in the CREATE_CMD table definition. Only the Java identifier is wrong. The value written to SQLite is already correct, so renaming the constant to ENQUEUE_FIELD changes no schema. Existing databases keep working, and VERSION can stay at 1 with no upgrade path. I am not changing the string itself, because that would need a migration.

The constant is package-private, so other classes in the package may refer to EQUEUE_FIELD, probably wherever download rows are read or written. Those references still need a look and must be updated, or the build breaks. That compile failure is the real check here. A sensible test inserts and queries a row through the helper and confirms the "enqueue" column round-trips. The same cleanup also renames other unclear names elsewhere, such as remainging_size and audioMap2.